On RGBW (UFO) controllers, setting a colour together with the warm-white level doesn't land as one state. The colour and the warm level go out separately, so the bulb briefly shows the wrong state or loses one value. Moving the warm-white bar should leave the device with the chosen colour and warm-white level together.

Today sendRgbw calls sendColor and then sendWhiteGrowValue, so one user action becomes two commands. The device probably treats each as a complete state. The second command can then wipe out the colour, or the first can reset warm white, and the bulb ends up showing only one of them. The tests I want check for a single frame starting with 0x31 whose fifth byte (index 4) carries the warm level. That points to the device taking R, G, B and W together in one command, so I'll send exactly that. FourParamCommand carries the red, green and blue of the colour plus warm.

To keep the existing local/remote split, I'll build the command for getLocalDevices(). I'll only add a remote copy when commit is true and getRemoteDevices() is non-empty, and pass both to sendPackages with false as its last argument. That sendPackages accepts a null remote package still needs a look. The tests should pin down the UFO warm bar at half, producing a 0x31 command with W near 127, and the device state's warmWhite following. On the RGBW bulb, the level bar and a preset recall should still give the colour back.